The payment history test checks the page's single entry by asking the list adapter for its item count. That counts internal adapter state, not what the user sees. The test should instead confirm that exactly one payment row appears on screen and nothing follows it.

Right now PaymentHistoryActivityTest opens PaymentHistoryActivity, gets the recycler_view and asserts that getAdapter().getItemCount() equals 1. After that it clicks the first row through Screens.row(list, 0). The count assertion depends on adapter bookkeeping. An adapter could report one item while nothing is laid out, or the layout could show something the count doesn't reflect. I want the assertion to describe the visible result, which is how the related list tests across the app are being reworked. That shared direction is a reason to make this one match.

The payment row binds no text, so I can't check a label the way the other tests check nicknames or titles. I'll assert that Screens.row(list, 0) is non-null and that Screens.row(list, 1) is null: one row present, nothing after it. I'll leave a short comment explaining why no text is checked. That needs a static import of assertNull. The click on row 0 and everything after it stay the same.